The callback class used for map responses with Object values is called HttpCallBack1. That name says nothing about what it does next to HttpCallBack and HttpObjectCallBack. Give it a descriptive name and keep every call site compiling, so readers can tell the callback variants apart.

In MyUtilModel, FetchMapObject enqueues the Retrofit call with an anonymous HttpCallBack1 built from the activity. It overrides onArrayCallBack to call onFailure(null, null). The class comment says it works like HttpCallBack except that the map handler gets Object values. The name "1" hides that, and FetchMapObject with ResultMapObjectCallBack already uses the "MapObject" wording. So I'm calling the class HttpMapObjectCallBack to match the method and result callback it serves. I'm not merging it into HttpCallBack with a generic value type, because that would change dispatch for every caller. This is only a name change.

The class file gets the new name on both the declaration and the constructor. Its dispatch and the static m_context handling stay as they are. Both MyUtilModel and UtilModel import and instantiate it, so both need updating. Other users of HttpCallBack1 probably exist, so I'll search the project and make sure nothing still refers to the old name. For testing, a successful build plus a check that FetchMapObject still delivers map results and still routes array responses to failure is enough.